The result handling in MainActivity's onActivityResult is harder to read than it should be. It compares the result code against a bare -1 and explains the number in a comment. The wallpaper branch also copies fields into single-use locals before passing them on. I'd like this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same toasts, the same saved preferences, the same background save.

Right now onActivityResult checks resultCode == -1 && data != null and leaves it to a comment to say that -1 means Activity.RESULT_OK. RESULT_OK is an inherited constant, so I can compare against it by name and cut the comment down to the part that still says something: cancelled picks or crops, and results without data, return silently with no toast. The condition and its meaning stay the same, because the constant's value is -1.

In case 69, imageFileName is copied into fileName and imagePath into path, and each copy is used once. I'll pass the fields directly to SaveWallpaperTask and to the "wallpaper_gallery" putString. The task takes its value when it is constructed, before the thread starts, so any later reassignment of imageFileName cannot reach it. The result is the same as with the local. The write order stays as it is: the background thread starts, then "wallpaper_gallery", then "wallpaper_ct" = 3, then the service intent. No other code needs to change. A test should check that a RESULT_OK result with data still saves the path and shows R.string.done, and that a cancelled result or a null-data result does nothing.